The risk tiers passed to RiskConfig.getPolicy are declared under AdConfig.AdSlot. That name reads as an ad placement, not a risk level, so call sites are misleading and hard to review. The constants should live under a name that says what they are.

Throughout the app, RiskConfig.getPolicy is called with constants such as NO_RISK, MEDIUM_RISK, AUTO_DETECT and LOCK_APP. It is fed from AdConfig.AdSlot. In this fragment the constant is used twice. Once when loading the ad, where the resulting policy goes to adLoader.p. Once in maybeLoadAd, which posts loadAd only when the policy is non-null and its condition is met. The values are risk tiers, not slots, so AdSlot is a misnomer that invites confusion with real placement identifiers.

I'm renaming the holder to AdConfig.RiskLevel and updating every reference, not adding an alias. Keeping both names would leave the ambiguity in place. The rename should not change which policy is returned or how either call site behaves.

Other callers need the same edit: WifiDetectActivity, NewsListFragment, AppManagerActivity, BaseScanActivity, HomeFragment, SimilarImagefilterActivity and LockerAssistActivity. I still need to grep for leftover AdSlot uses, including ones split across lines. A simple check is that getPolicy(RiskLevel.NO_RISK) returns the same policy that the old constant did.